PermissionHelper can request runtime permissions, but callers cannot easily check whether a single permission is already granted or whether Android wants a rationale shown. They also have no way to send the user to the app's system settings page and react when the user comes back. That blocks flows where a permission has been permanently denied, and callers need a way out of that state.

PermissionHelper already holds an activity and registers one-off launchers on its ActivityResultRegistry. Each launcher gets a key built from an incrementing requestCount and unregisters itself after its callback runs. A static isPermissionGranted(activity, permission) also exists. I plan to add thin instance wrappers for the grant check and for ActivityCompat.shouldShowRequestPermissionRationale, so callers do not need to pass the activity around. The settings flow will reuse the same one-shot launcher pattern with StartActivityForResult, keyed "permission_settings_" plus requestCount. That keeps each registration unique and stops launchers from piling up.

The method will take any settings action string, so one entry point covers both notification settings and app details. I will always put EXTRA_APP_PACKAGE on the intent. ACTION_APPLICATION_DETAILS_SETTINGS needs a package: data URI instead, so I set that only for that action. Settings screens do not return a meaningful result, so onReturn takes no arguments, and the caller should re-check the grant state inside it. The callback is a Kotlin Function0 because the callers are probably Kotlin. Tests should check that onReturn fires exactly once, that the launcher unregisters just before it fires, and that the data URI is present only for the app-details action.